Editing a survey picks between the question-based flow and the older option-based flow by checking the message's application version against 5.7.0. Today that check compares the version text character by character, so versions like 5.10.0 or 10.0.0 count as older and fall back to the old flow. Every version at or above 5.7.0 should be treated as new. Separately, when a question is loaded for editing, its options are numbered from 0, but they should be numbered from 1. Both problems lead to surveys being edited or saved the wrong way.

Four places in EditSurveyViewModel decide between the new and old survey flows with `version.compareTo("5.7.0") >= 0`: the filter on editable messages, the branch that calls uploadNewFlow or uploadOldFlow, the change detection that compares questions or options, and the save path. That is a plain String comparison, so "5.10.0" sorts below "5.7.0" because '1' comes before '7', and "10.0.0" sorts below it too. The comment above the filter even says the comparison is lexicographic. App versions such as 5.10.0 and 10.0.0 are sent down the option-based flow, which is wrong.

I'll add one private helper that splits the version on dots and compares each part as a number against 5, 7, 0. Missing parts count as zero, so "5.7" equals 5.7.0. Each part keeps only its leading digits, so a part like "0-beta" reads as 0 and a part with no digits also becomes 0 rather than throwing. The first part that differs decides the result. If every part matches, the version counts as new. A shared helper is better than fixing the four call sites one by one, because they have to agree. A mismatch between the upload branch and the save branch would mix the two flows. I'll also update the comment to say the comparison is now numeric. The null-version cases stay as they are: no version means the option-based flow.

The second issue is in loading a question into the editor. Options are mapped to SurveyOption with `item.options.indexOf(it)`, which starts at 0. They should start at 1, probably to match how options are numbered elsewhere when saved or shown. I'll add one there. Whatever consumes those numbers probably expects 1-based values, but that still needs a check.

Tests should cover a version equal to 5.7.0, "5.7" with no patch part, "5.6.9" and "4.99" as old, and "5.10.0" and "10.0.0" as new, which are the cases the old string check got wrong. A version with a suffix such as "5.7.0-rc1" should count as new. Another test should load a question with options and check that they are numbered 1, 2, and so on.